Recording PDF page rendering gives wrong output in three places. Soft-masked transparency groups can lose or misorder drawing that is still pending. Copied device states lose their current item list. Merged image tiles get the wrong effective scale. I want recorded output to match what the page draws.

Three separate faults sit in the recorder. First, when a device state is copied, the clip, clip paths, even-odd flag, colour space and paint all move to the new state, but `items` does not. The copy therefore starts without the output list the original was writing to. I copy `state.items` along with the rest. Second, `setColor` with a soft mask saves `getOutputItems()` into a new `LayerState` and redirects output to a fresh vector. Anything still pending at that moment probably gets flushed later into the layer vector instead of the saved list. Calling `flushPending()` first commits it to the right list before the switch.

Third, in the image-merge loop the scale is computed as bounds width over image width. It should be the pixel-to-device ratio, image width over bounds width, so that `Math.min` keeps the smallest resolution among the merged tiles. I still need to check that the initial `scale` value uses the same orientation. Tests should pin down three things: the merged scale for adjacent tiles of differing resolution, that drawing before a soft-masked group lands outside the group, and that a copied state's items match the source's.